When the same kind of request is in flight for several cubes at once, one cube finishing its request cancels the timeout of the others. A late timeout from an older request can also wipe out a newer pending request for the same cube. Separately, calling listen for queue info twice on one cube leaves the earlier listener registered forever. The result is requests that never time out, lost pending entries, and leaked callbacks that keep delivering queue-info updates. Each request's timeout should affect only that request, and a repeated queue-info listen should replace the earlier listener fully.

Each pending request is a Message whose what is the Config code and whose obj is a MessageData carrying the cube id, the client callback and the signal-API callback. It is stored in mRequestsMap under a RequestData built from the code and cube id. When a reply arrives, onCallbackProcessed releases the MessageData and then calls removeMessages(message.what). That matches on what alone, so it drops every queued timeout with that Config code for every cube. If cubes A and B both have a request of the same config pending and A answers first, B's timeout disappears. B then never times out and its listener is never cleaned up.

The handler already offers a removeMessages overload that also matches the obj, and each request has its own MessageData instance. So I pass messageData as the object. The order matters. The removal has to happen before messageData.release() and before message.obj is nulled, because after release the instance may be recycled or cleared. Using a separate token would also work, but the MessageData is already unique per request, so it is the natural key.

The timeout path has a related problem. releaseRequestData rebuilds the RequestData key and removes the entry without checking whether it still belongs to the request that timed out. If a newer request for the same cube and config has replaced it, a stale timeout would evict the live one. I look up the pending Message first and remove it only when its obj is the same MessageData instance. The signal-API callback from the timed-out request is still unregistered either way, since it belongs to that request.

For queue info, the listen method puts the new wrapper into mListenRequestsCallbacksMap and ignores the previous value. The old wrapper stays registered with mSignalApiController and can no longer be reached by a cancel. Map.put returns the previous value, so I unregister it when it is non-null, then register the new one. Other listen kinds keep their current "newest wins on cancel" behaviour. I am not changing them here, but they probably need the same look. The field's javadoc and the comments near obtainMessage and onCallbackProcessed need updating so they describe per-request removal.

Tests should cover four cases:
- Two cubes with the same config pending: completing one leaves the other's timeout queued, and that timeout still fires.
- A stale timeout for a replaced request leaves the newer mRequestsMap entry in place, while the stale callback is still unregistered.
- Two queue-info listens on one cube leave only the second wrapper registered.
- A cancel after a double listen unregisters the second wrapper.